The expand/collapse rows in the question-bank trees (the Wc and Mock node providers) all rely on the bare number 110. It is passed as the payload to collapse and expandAndCollapseOther in onClick, and the payload convert compares against the same number to decide whether to re-spin the arrow. Nothing ties the two together, so a typo or a change in one place silently breaks the arrow animation. The value should have one named definition per adapter that every provider uses.

Today, WcOneProvider's onClick toggles only rows whose questionNum is empty. It calls collapse(position, true, true, 110) when the row is expanded and expandAndCollapseOther(position, false, false, true, true, 110) otherwise. Rows that have a count build a Bundle and navigate instead. The payload convert loops over the payloads and calls setArrowSpin only when a payload is the Integer 110. The comments already spell out the contract: the number passed on toggle must match the number checked in convert. That contract lives only in prose. WcTwoProvider and the Mock providers (One, Three, Four) repeat the same pairing with the same literal.

I plan to give each expandable adapter a public EXPAND_COLLAPSE_PAYLOAD constant. The Wc providers will reference ExpandableWcAdapter and the Mock providers will reference ExpandableMockAdapter, because each group of providers belongs to that adapter. I could keep a private constant inside each provider, but the payload is an adapter-level notification value, and one source per adapter keeps send and receive in step across sibling providers. The constant has to stay an int so it autoboxes to Integer. Otherwise the instanceof Integer check and the cast in convert stop matching. Its value should stay 110 so behaviour is unchanged. The constants themselves need adding in those adapter classes, and each provider needs the import. I will also reword the comments so they no longer say 110.

This is a behaviour-preserving refactor. A test should check that tapping an expandable row with no count still rebinds it through the payload path and spins the arrow, in both the collapse and the expand direction. It should also check that rows with a count in WcOneProvider still navigate rather than toggle. A grep for a leftover literal 110 in the question-bank providers is worth doing too.